Every screen hardcodes its own full server address, and the addresses do not even agree across the app. The location screen posts to one host while other screens use different hosts, and the reverse-geocoding address is repeated in several places. Pointing the app at a different backend or geocoder, for testing or deployment, means editing many files. The backend and geocoding addresses should be set in one place and be overridable at runtime.

The location activity builds two requests from literal strings. One is a reverse-geocode POST made of the maps geocode JSON address plus "?latlng=lat,lng&sensor=true". The other is a POST to update_location.php under a hardcoded webservices host. Other screens do the same with their own hosts: login, register, profile, contacts and calendar. The two geocoder helpers repeat the geocode address as well.

A shared Constants class already has WEBSERVICE_URL, documented as ending in a slash. So I make that the single base and append only the script name, for example "update_location.php". For geocoding I add a GEOCODE_URL constant without the query string and keep the "?latlng=...&sensor=true" suffix at each call site, because the coordinates vary. Both constants read a system property and fall back to a default, so a test run can redirect them without a rebuild.

This file needs the import. I also have to check for any hardcoded hosts left elsewhere. A test should check that the update_location request resolves to the configured base plus the script name, and that the geocode request keeps the exact latlng and sensor query.